The server property editor dialog has three problems. When OK is pressed, the service registrar port and service exporter port fields are not checked as positive numbers, the way the other numeric fields are, so bad input gets through. When a remote call fails while the settings are being applied, the failure is only logged, and the user still sees the success and restart message. In standalone mode, the dialog is shown before its window-closing listener is attached. Invalid ports should be rejected with a clear message, and apply failures should be reported instead of shown as success.

Right now processOKClick runs the numeric checks, and if they pass it calls applyPropertyChanges and then always shows SERVER_RESTART_MESSAGE with SUCCESS_MESSAGE. The checks cover four fields, ending with serverPriorityField, but serviceRegistrarPortField and serviceExporterPortField are never checked. applyPropertyChanges makes one remote call per value, and Integer.parseInt is applied to port text inside that sequence. A non-numeric port probably throws NumberFormatException partway through, after some values have already been sent. Also, applyPropertyChanges catches RemoteException and only logs REMOTE_PROPERTY_MANAGER_ERROR, so the caller can't tell that it failed, and the success dialog appears anyway.

For validation, I'll add two more checks after the priority check using isFieldContentPositiveNumeric and showInvalidInput. They will use SERVICE_REGISTRAR_PORT_LABEL_TEXT and SERVICE_EXPORT_PORT_LABEL_TEXT plus invalidNumericMsg, and return false, the same as the existing checks. That makes six checks, and the javadoc on processOKClick needs to say so.

For the failure case, I could change applyPropertyChanges to return a boolean, or rethrow the exception. A private field, applyFailed, is the smaller change, since the method keeps its void signature. I reset it at the start of each apply so an earlier failure doesn't carry over. The catch block sets it and shows an error dialog with the exception text and TITLE. processOKClick then returns early without the success message. One edge case stays as it is: calls made before the failure have already been applied on the server. The javadoc on applyPropertyChanges should now say the error is reported to the user as well as logged.

In the standalone main, editor.show() is currently called before addWindowListener, so the window is visible before the handler that calls System.exit(0) is attached. I'll move show() to after the listener is registered.

Tests should check three things. Non-numeric or non-positive text in either service port field produces the invalid-input message, and no remote setter is called. A RemoteException from the property manager produces the error dialog and not the success message. A second OK after a failed apply can still succeed once the remote call works.